Lunar-calendar birthday matching gets the leap month from its own helper, LunarCalendarInfo. The utility code that computes the next lunar birthday gets it from LunarDateConverter. The project is standardizing on LunarCalendar, which already provides solarToLunar, for leap-month lookup and lunar/solar conversion. Birthday filtering should use the same source so both paths agree on leap-month numbers. Behaviour must stay the same: a leap-month birthday still maps to that year's leap month, and the day-30 fallback still works.

In filterBirthSchedulesForDate, each birth date and view date is converted with LunarCalendar.solarToLunar. When the returned month is negative, which marks a leap month, it is replaced with the year's leap month. That value comes from new LunarCalendarInfo().getLeapMonth(year). This happens in four places across two branches, covering both the birth and view dates. In LunarCalendarUtil, the same kind of lookup and the lunar-to-solar conversion are moving off LunarDateConverter onto LunarCalendar. Here, conversion and leap-month lookup currently come from two different classes.

I am replacing each new LunarCalendarInfo().getLeapMonth call with new LunarCalendar().getLeapMonth. This assumes LunarCalendar exposes getLeapMonth as an instance method, which the utility changes also rely on, and that it returns the same value for the years in use. Keeping the per-call instantiation mirrors the utility code. Hoisting a single instance would be tidier, but it is unrelated to this change. If LunarCalendarInfo ends up with no callers, it probably needs a look for removal later.

The comparison logic stays as it is. A lunar birthday matches only when the lunar years differ, the months match and either the days match or the birthday is day 30 with viewDay+1 equal to 30. Tests should pin a leap-month birthday against a view date in the same year's leap month, a non-leap birthday in a year with a leap month, and a day-30 birthday viewed on day 29 of a 29-day month. They should also check that a date in the birth year itself never matches.